The flipper that listens for the "Action.interceptTouchEvent" broadcast stays registered for that broadcast even when it is no longer on screen. Its receiver keeps the view and its activity alive. The flipper should listen only while it is attached to a window, stop when it is removed or its activity is destroyed, and listen again when it is shown.

The `ActivityGroupViewFlipper` works through a `FlipperActionReceiver` that holds a reference to the flipper and reacts to "Action.interceptTouchEvent". Nothing in the view's lifecycle lets go of that receiver. Probably the registration happens once at construction and never gets undone. Once the view is swapped out or its activity dies, the context keeps a receiver that points at a dead view. I tie the registration to the window: register in `onAttachedToWindow` when `mReceiver` is null, and unregister and clear it in `onDetachedFromWindow`. The null check stops a second registration. Detach only follows attach, so unregistering there without a check should hold. Any registration done at construction has to go, or it would double up.

A test should build the flipper in a plain activity and count `FlipperActionReceiver` instances for that action. It should see one after `setContentView`, zero after replacing the content, one again after putting the flipper back, and zero after the activity is destroyed.